The in-call screen, CallDialog2, no longer builds against the rest of the app. It still uses the old names for the auth response holder, the call-log entry and caller-info data classes, the boolean preference getter and several Methods helpers. Elsewhere the project has moved to the current names, such as ResponseParser.getInstance() and AccountPreference.getBooleanPref. I want the call screen to compile and link against the current API again. Calls must behave exactly as before: ringing, waiting tone, silent mode, notifications and call-log entries, including which numbers are left out of the log.

CallDialog2 covers an outgoing or incoming call. It loads caller details for the dialed number and fills the name, number, photo and dialer-name views. It plays a waiting tone when that preference is on, and it can switch the ringer to silent and restore it when the call ends. It posts status notifications through the SIP service. When the call ends, it writes a call-log entry with a type, a duration and a start time. It does all of this through AuthResponse, CallLogEntry, CallerInfo, AccountPreference.getBoolean and the Methods helpers getCallerInfo, getDialerName, updateCallStatus and createCallLogEntry.

The rest of the code has moved on. The dialer activity reads preferences with AccountPreference.getBooleanPref. CallManager gets proxy settings from ResponseParser.getInstance(). The account authenticator writes to AppPreferences. The data classes this screen needs are now called CallLogItem and ContactPhoto. The accessors are getPhoneNumber, getDisplayName and setDateTime, and the type constants are TYPE_OUTGOING, TYPE_INCOMING and TYPE_MISSED. So the fix is a mapping from each old call to its current equivalent, and nothing about the logic changes.

I could add compatibility aliases that keep the old names and forward to the new ones. That would add a second, parallel API that every other caller could keep using, and the old names would never go away. Other files are already being moved to the current names directly, so I do the same here. I also keep this file's own field and local names, callerInfo and callLogEntry, so the control flow reads as it did. Only the types and calls behind those names change.

A few mappings are less obvious and need a check before I rely on them. Methods.lookupContact is what now returns a CallLogItem for a number, and I need to confirm it builds the same entry that createCallLogEntry did. AuthResponse.getExtra becomes ResponseParser.getInstance().getExtra3. That name is unclear, so I still need to look at what it returns. It must be the same account value that keeps a number out of the log. If it is not, calls to that number would start showing up in history, or ordinary calls would go missing. Methods.loadContactDetails must keep returning null when a lookup fails. I should also confirm that getAppName returns the same label getDialerName did.

The edge cases stay as they are. With no dialed number, callerInfo stays null, initializeUI does nothing and the screen schedules its own finish. The extra value may be null, and that still means the entry is written. An incoming call the user hangs up is logged as incoming with duration "0". An incoming call that never connected is logged as missed, with a notification and duration "0". Any other incoming call is logged as incoming. Outgoing calls are always logged as outgoing. The silent-mode restore still needs the stored ringer mode to differ from -1.

A test should pin down the call-log type and duration for each of the four outcomes, and that a missed call triggers the "Missed Call" notification. It should cover that the number matching the account's extra value is never logged. With silent mode on, the ringer mode should be saved when ringing starts and restored on hang-up. Beyond that, the build itself is the main check: the file must compile against the current classes, with no leftover reference to the old names anywhere in the project.